The application object exposes the tyre floating-window controller through a field called `tyreCache`. That name reads like a data cache, but the object owns the floating button and window views and restores or hides them. Callers in the settings and main screens look as if they are poking a cache. Give the field a name that matches its role, so the overlay code is easier to follow and maintain.

In SettingsActivity, `updateFloatingWindowIcon` calls `restoreButton()` on `MyApplication.appInstance.tyreCache` when the window is switched on. When it is switched off, it hides `buttonView` and `getWindowView()`. The overlay-permission result handler calls `restoreButton()` after a delay of 500. So does the toggle path when `FloatingView.canDrawOverlays()` is true. MainScreenActivity does the same on start-up and in its own permission callback. None of this is caching, so I'm renaming the field to `tyreFloatController`. That is a pure rename, and behaviour stays identical.

I'm not wrapping the calls behind new helper methods on MyApplication. That would also change the call sites while fixing the name, and the field is already used directly everywhere. The declaration in MyApplication probably needs renaming too, and I still need to check whether any other class or service refers to `tyreCache`.

There is no new logic to test. The thing to pin down is that toggling the floating window still shows and hides the button and window, including the path where overlay permission is granted.